FcmService, like other components, still receives the logged-in user through the old content-provider helper, LoggedInUserDbHelper. Logged-in user access is moving onto the Room data layer. The service and its injector should use the Room DAO instead, so there is one consistent source for the current user.

Right now FcmService_MembersInjector has injectLoggedInUserDbHelper, which assigns a LoggedInUserDbHelper from com.solnonia.vtlib.provider.helper to the service's loggedInUserDbHelper field. The project already keeps Room DAOs under com.solnonia.vtlib.room.dao, and the injector already imports RequestDataMetricDao from that package. The logged-in user lookup is the piece still going through the provider helper. AccountRemovedReceiver's injector is being switched in the same way, so I am making this service match it rather than leaving a mixed setup.

In this injector I am replacing the helper import and the setter with injectLoggedInUserDao, which assigns a LoggedInUserDao to instance.loggedInUserDao. I could keep both injection points for a while, but that would leave two writers for the same user state. Outside this injector, FcmService needs its field renamed and retyped to loggedInUserDao, and every call site has to move to the DAO's API, which probably has different method names and maybe different threading rules. Those still need a look. Anything calling the old inject method also has to change, and a Room binding for LoggedInUserDao has to exist. A test should check that the DAO gets injected and that push handling still resolves the current user correctly.